Transitions, states, decision nodes and the shared model-element base only accept one concrete activity class for their behaviour slots: a transition's effect, a state's entry, exit and doActivity, a decision node's decisionInput, and the selection and transformation properties. A model whose effect, or any of these slots, holds some other kind of activity node cannot be loaded or edited: the read and property-set paths cast to the narrow class and fail. These slots should accept any activity node, so such models load, edit and fire change events like any other.

In Transition2 the effect field, setEffect, getEffect, loadChildren, setElementProperty and addElementProperty are all typed as, or cast to, Activity4. loadChildren casts the result of readChild for "effect" to Activity4. Both property methods cast the incoming ModelNode the same way. So a stored effect that is any other kind of activity node fails with a class cast error, even though nothing in setEffect relies on Activity4 itself. setEffect only does an identity check, commitChange, fireChange and moves and re-tracks the listener.

I will widen the declared type to ActivityNode everywhere the effect is handled. That covers the field, the setter's parameter and local, the getter's return, and the three casts. I am not adding instanceof branches or a second setter for other node kinds. The setter's logic is type-agnostic, so one wider type keeps a single code path. The same restriction exists in DecisionNode2 (decisionInput), AbstractModelElement3 (selection, transformation) and StateData (entry, exit, doActivity), and those change the same way, so the model stays consistent. I am keeping the old local and parameter names such as paramActivity4 to keep the edit small, even though they now read oddly. ActivityNode is probably a supertype of Activity4, which would keep existing callers that pass Activity4 compiling. I still need to check that. Callers of getEffect that relied on an Activity4 return will need a look, since they may now need their own cast.

A test should load a transition whose effect is a non-Activity4 activity node and check that getEffect returns it. It should set the effect through both setElementProperty and addElementProperty. It should check that fireChange reports the old and new values, and that setting the same instance again fires nothing.